In class jo, the loading and status logic behaves wrongly. On a JSON parse failure (when reading "version" throws), the loader is not cleared the way it should be. On the normal completion path, the clearing routine runs where a different step belongs. The status that depends on whether the loaded data is empty checks the wrong collection. Loading should report the correct status and clean up correctly in both cases.

Right now, the success path in jo calls clearLoader(-457696652) just before setting field_6a6f_6161_a83dd0ccbffe to 960936447. The catch block around jsonobject.getInt("version") calls method_6179_c1e6fa0301a4(-182425251), sets the status to 1470651386 and returns false. These two calls look swapped. The failure path needs clearLoader so the loader is torn down, and the success path needs method_6179_c1e6fa0301a4. I am swapping them rather than adding clearLoader to both paths, because the other routine probably does work that the completed path depends on. I still need to check what method_6179_c1e6fa0301a4 does before I am sure of that.

Both status computations test field_6b6d_6163_c1edc18eec77.isEmpty() on field_6a6f_6169_d608dda1134c. One sets the status to 1 or 2 times 960936447, and the other chooses the branch guarded by -1064658402. The collection that decides this is probably field_6b6d_6174_c1edc18eec77, so I am pointing both checks at it. Changing only one would leave the two paths disagreeing. Callers and the class that declares those fields still need a look. A test should cover two cases. A malformed JSON without "version" should return false and leave loader cleared. A valid load with an empty collection and one with a non-empty collection should give the 2 and 1 status multiples.